The web view client that drives page loading, error reporting and URL overrides is hard to read and review. Its callback parameters and locals have meaningless names like `str`, `str2`, `i` and `z`, and the local that holds each `ReportEvent` is called `reportConfig` even though it is an event. A reader has to check the Android `WebViewClient` signatures just to know which string is the URL and which is the description. Give these parameters and locals descriptive names that match what they hold. Behaviour, public signatures and reporting must stay exactly the same.

The class extends `WebViewClient` and overrides the page lifecycle callbacks (`onPageStarted`, `onPageFinished`), the three error callbacks, `onReceivedSslError`, `shouldInterceptRequest` and both `shouldOverrideUrlLoading` overloads. It also has a helper, `matchesUrlPattern`, and a constructor that takes a default-argument bit field. The logic is simple: forward to the superclass, notify the optional `WebEventListener`, build a `ReportEvent` and call `toReport().report()` on errors, and decide whether to intercept a navigation. What makes it hard to follow is the naming. The URL is called `str` everywhere except the legacy `onReceivedError`, where it is `str2`. The legacy `onReceivedError` takes `i`, `str`, `str2`, so it is easy to pass the description where the failing URL belongs. The boolean result of `shouldOverride` is called `z`.

This is a pure readability problem, so I will only rename things and leave every expression as it is. For the overrides I will use the names the framework documents: `url` for page and navigation callbacks, `url` and `favicon` for `onPageStarted`, and `errorCode`, `description`, `failingUrl` for the deprecated `onReceivedError`. Matching the platform names means a reader can compare each override against the `WebViewClient` reference without translating. The constructor's int becomes `mask`, because the only thing it does is test bit 1 to decide whether to pass null instead of the listener. In both `shouldOverrideUrlLoading` methods, `z` becomes `handled`, which says what it means: the listener has taken the URL, so the method returns true without calling `loadUrl`.

The local `reportConfig` appears in four places, and I will rename it to `event` in each one. It is a `ReportEvent` that gets filled in and then sent, not a configuration object, so the old name suggests the wrong thing. I considered pulling the repeated create, `setNonce`, `setDeviceModel`, `setLocale`, `toReport().report()` sequence into a helper. That would change the structure rather than just the names, and each call site computes its locale string differently. I am keeping this change to naming so it is easy to check line by line. Removing the duplication can come later if it is still wanted.

Several things must not change. Java parameter names are not part of a method's signature, so renaming the override parameters does not affect how they override the framework methods. Renaming the parameter of the public `matchesUrlPattern` does not break any caller. The synthetic-style constructor keeps its three-parameter shape, and the `(mask & 1) != 0` test stays exactly as it is. I will leave the `StringDecryptor.decrypt` calls, their order, and the unused `message` locals alone. I will keep the SSL handler's `cancel()` call and every listener invocation's arguments in the same position. The only work is making sure each renamed identifier is replaced everywhere it is used in its method. The most error-prone spot is the legacy `onReceivedError`, where `str` has to become `description` and `str2` has to become `failingUrl`.

No other file should need edits. The class's external surface is the same, and listener method names such as `onLog`, `onPageStarted`, `onError` and `shouldOverride` stay as they are.

Tests should confirm that nothing changed in behaviour. The string `shouldOverrideUrlLoading` should return false for a URL with no scheme. When the listener returns true, it should return true without loading the URL. When the listener is absent or returns false, it should call `loadUrl` with the same URL and return true. The legacy `onReceivedError` should pass the error code as the first argument to `onError` and the failing URL as the third. That is the case where a mistaken rename would swap the arguments. A client built through the mask constructor with bit 1 set should have a null listener.